In the owner unlock-code generator of the security wizard, an IP address with an empty part, such as "10.0..46", is not rejected cleanly. The code path throws instead of telling the user. Typing a bad address should give the same kind of on-screen IP error as a missing challenge gives, with no code shown, so the user can correct the address and try again.

ZLib_IP.ensureIP splits the text on dots. Split drops trailing empty parts, so "1.2.3." has three parts and already yields "". An empty part in the middle is kept, though: "10.0..46" splits into four parts, one of them empty. That part reaches ipMax, which calls Integer.valueOf on it and throws NumberFormatException. The same happens with any non-numeric part. So instead of showing an error, the generate action fails with an exception.

I want ipMax to catch the parse failure and return null, the same as for a number outside 0 to 255. The four-part branch of ensureIP then needs to turn any null part into an overall "" result. I still need to check how it combines the parts. Catching inside ipMax fixes every caller of ensureIP at once, rather than guarding only the owner-code dialog. I still need to confirm that the generator turns an empty ensureIP result into the IP error message.

In OwnerCodeGeneratorTest, after the missing-challenge check, I enter "10.0..46" with the challenge "927-549" and press generate. The test checks that the TRSecurity layer shows the IP error text. Then the valid "10.0.0.46" case still has to produce the expected code. I also update the class comment to mention the new error case.